The expected-delivery text in the item's top info section is built on a background IO thread. The loader works with the fragment and its views, so building that text off the main thread is a risk. It should run in the caller's coroutine context instead. Its output must stay the same: the styled text, or null when there is no estimate.

Right now getExpectedText hands an ExpectedTextLoader, built with the fragment, the ShippingEstimatedInfo and a null argument, to withContext(AppDispatchers.IO). The loader runs as a suspend block on the IO dispatcher. Since it gets `this`, it probably touches resources, context or views while it builds the SpannableStringBuilder. That work belongs on the thread the fragment's coroutine already uses, which is probably main. Switching to IO doesn't help a span builder, and it invites threading trouble.

I'll swap withContext for coroutineScope, passing the same loader as the block. That keeps the suspend signature and the structured-concurrency scope, and the block runs in the caller's context instead of hopping to IO. The nullable return stays as is, so callers that handle null, where the Smile text holds only the condition part, don't change. After this, the withContext and AppDispatchers imports go unused and get dropped, and coroutineScope is imported. I still need to check whether ExpectedTextLoader does any slow call inside that relied on IO. If so, only that part should move off the main thread. A test should check that the loader runs on the caller's dispatcher and that it still gives null when no estimate is available.